In the "my articles" list, each item shows the article's plain-text content where the title belongs and the title where the author line belongs. Each article's title should appear in the title field and its content in the other field, so the list reads correctly.

In ItemMyArticleBindingImpl, the block that runs when the 0x24L dirty flags are set already handles the cover image correctly. It sets the visibility and calls bindImgPath with the placeholder. The two text bindings are crossed, though: titleText gets articleItemPlainContent and authorText gets articleItemTitle. Both values are read from the article item in the same pass, so the data is fine and only the targets are swapped. The fix is to give titleText the title and authorText the plain content. Renaming the views or moving the logic elsewhere would touch more code for no gain.

The dirty-flag mask, the image binding and the listener setup, which the comment says only attaches on a full rebind, all stay as they are. I still need to check the layout's declared expressions so a later regeneration doesn't bring the swap back. A test should bind an item with a distinct title and content, then assert what each TextView displays.